Two tests spell out the same long sequence for adding a family member through the member list's form. One is the history test, where a member is added from settings; the other is the account test for adding, editing and deleting a member. The copies can drift apart, and if the form changes both need the same edit. Both tests should share a single way to add a member.

In HistoryTest, after opening settings and the history entry, the test adds "Hồ Minh Khang" by hand. It clicks the add button, waits for rl_main, and types the name and the phone "0912345678". It picks a birthday, chooses radioButton_nam and the con relation, and opens tv_tinh. It takes the first entry three times with PatientTest.pickFirst and waits until tv_xa has text. Then it saves through delete_account. AccountTest.patientAddsEditsAndDeletesAFamilyMember runs the same sequence, only with a different name.

I'll move the sequence into a package-private static helper in AccountTest that takes the activity and the name, since nothing else differs between the two copies. It lives next to members, pickDate and shown, which HistoryTest already reaches through AccountTest. The helper ends with the save click, and both callers keep their own Host.until checks on members. For this test, the members check still has to come out as "Hồ Minh Khôi;Hồ Minh Khang;". The relation assertion in the account test should still read "Con".